Pages and dialogs take tracking records (fastjson JSONObject instances) from the shared object pool and give them back, but nothing tells the pool how to make or recycle that type at startup. Those code paths need a working pool for JSONObject, and returned records must come back empty so stale fields never leak into the next event.

During ApplicationInit startup, the app builds HttpHelper and initialises AnalyticsFactory, then MatrixPlugins. Pages and dialogs take JSONObject tracking records from ObjectPoolCenter and return them, but nothing registers a factory for JSONObject. That pool use probably fails or never actually reuses anything. I will register an ObjectFactory for JSONObject right after analytics init and before Matrix, so the factory is in place before any UI code asks for one. create() returns a new JSONObject. The Context overload has no use for the context and just calls create(). release() clears the object so a reused record starts empty.

I am registering it here in the application instead of lazily at each call site, so there is one registration and it happens early. Edge cases: release has to clear every key, and a caller must not keep a reference after giving the object back. I still need to check whether ObjectPoolCenter.register expects anything else. A test should confirm that a taken, filled and returned JSONObject comes back empty on the next take.